The conversation detail screen's binding has no fields under the names the screen's code uses for its views: the conversation image, the add-member/profile row, the notification row and the group-members row. The detail screen should be able to reach these views by their layout ids.

ConversationInfoBinding extends ConversationToolbarBinding and already holds several text views, such as notificationText, hintText and blockText. The screen code, though, refers to views by their layout names: image, btnAddMemberOrProfile, btnEditNotification and btnViewGroup. Those fields don't exist today. I'll add them as public final fields and assign them in the constructor from the slots that already exist. image is the same object as menuButton, which sits in slot 1. The add-member/profile row is slot 17 and the notification row is slot 18, both cast to RelativeLayout. The group-members row is slot 8, cast to LinearLayout. Adding named aliases is less disruptive than renaming menuButton, because other callers probably still use that name. Related bindings such as ConversationBinding2 get aliases of the same kind.

The ordering matters. invalidateAll requests a rebind that reads the view fields, so the new assignments have to come before it. The existing comment about invalidateAll running last makes the same point. The mapBindings count also needs checking, because indices 17 and 18 have to fall within the bindings array. A test should inflate the layout and check two things: that image is the same object as menuButton, and that each button field is non-null and has the expected layout type.